The callback that drives the career-change support chain on the home screen no longer matches the chain it works with. It still ends the chain with an abort call and reads and writes the chain's old display-day, context and task members. The chain now names these hostActivity, pendingValue and dialogTask and finishes with complete(). Meanwhile the support check reads its display-day limit from a retry counter, not from the template's display day. The callback and the check should use the chain's current members so the template's display day reaches the check and every early exit finishes the chain properly.

In SwitchingApiCallback, the two default branches and the time-template branch all end the chain through abort(). When a template arrives, the callback copies its displayDay into the chain's displayDay, takes the application context from the chain's context, and stores the new EldeRaTask in task. It then starts that task with two EldeRaSupportCheck variants. The chain class now exposes hostActivity (a FragmentActivity), dialogTask, pendingValue and complete(). So these references are probably stale and may not even resolve. EldeRaSupportCheck shows the second half of the same mismatch: it takes limitDay from chain.retryCount. The display day the callback just saved is never the value it compares against.

I am keeping the control flow exactly as it is and only moving each access to the chain's current member. Every abort() becomes complete(). The display day goes into pendingValue, and the check reads limitDay from pendingValue. The context comes from hostActivity, which works because a FragmentActivity is a Context, so the null check on getApplicationContext() keeps its meaning. The task is stored in dialogTask. I am not adding a separate display-day field, because the check reads pendingValue and the chain already holds that value as an Integer. Alongside this, the check switches to hostActivity and to permissionViewModel.loadMemberToken. The chain's constructor now takes Function0<Unit> callbacks, and bind is renamed attach. Callers of those probably need a look too.

The edge cases are the early exits: a null template, a missing host activity, and a null application context. Each has to finish the chain. I still need to confirm that complete() ends the chain's group the way abort() did, and that nothing waits for an abort-specific outcome. A test should check three things. A null template completes the chain. A template's displayDay ends up in pendingValue and becomes limitDay in the check. A chain with no hostActivity completes without creating dialogTask.